On the alarm list, acknowledging an alarm makes it vanish as if it were cleared. Clearing it instead shows it as acknowledged and keeps it in the list. The same inversion affects which action icons the alarm detail screen hides. Acknowledging should keep the row and mark it acknowledged. Clearing should remove it. The toast should match the operation.

In the fragment, onAlarmOperated treats isConfirm == true as a clear. It shows one toast and calls removeAlarmAt. Otherwise it calls markAckedAt. The acknowledge path passes true through acknowledgeAlarm, so a confirmed alarm is dropped from the list. The comments near that call and on onAlarmOperated describe this same inverted mapping, so they read as intended behaviour. In the presenter, the finish check ties isConfirmCall to isCleared, which is also backwards. The detail activity hides the ack icon when the alarm is cleared and the clear icon when it is acknowledged.

The flag name says what it should mean, so I keep the name and fix the branch: !isConfirm removes the row, and confirm marks it acked. I also rewrite both comments to match. I fix the presenter and the detail icon logic as well. The adapter's position tag probably needs to move to the key the row reads. The toast string tied to the removal branch still needs a check that it is the "cleared" message. The index is looked up before removal, and -1 is a possible value. A test should acknowledge one alarm and confirm it stays in the list as acknowledged, then clear another and confirm it disappears.